The field initializers in DeviceProfile carry explicit casts that do nothing, such as casting an int literal to int or a long literal that already has an L suffix to long. They add noise and trigger redundant-cast warnings. The defaults should read as plain literals while keeping exactly the same values and types.

Every field in DeviceProfile gets its default through a cast to its own type. These casts are redundant. The int, double, float and long literals already have the right type, since the float carries f and the long carries L. For flags, version and tier the casts are also unnecessary: Java narrows a constant int expression to byte or short on assignment when the value fits. 0x45 and 41 fit in a byte, and 41 fits in a short. Dropping the casts therefore changes no value and no type, including the negative retryCount and deadline.

I only drop casts that are truly redundant. I don't change literal forms, and I leave the hex 0x45 as it is. The unsigned-reading note on flags still applies unchanged. Other files probably get the same cleanup, so I should check each one for literals that actually rely on a cast, such as values outside byte range. A test should confirm that each getter still returns the same default after construction.